Finishing a skin-type questionnaire wipes the saved answers for that questionnaire for every user on the device, not only the person who just completed it. Other accounts lose their in-progress answers. Only the current user's stored answers should be cleared on completion.

When the answer sheet is completed, the activity resets the saved page index through UserInfo.setSkinTestItemId(parent_id, 0). It then deletes rows from Skin_test_single_itemcommited_Bean, and the only filter is parents_id equal to parent_id, before calling getSkinTypeDetail to show the report popup. The answers table has a user_id column, so rows from several users can exist side by side. The delete ignores that column and removes everyone's partial answers for this questionnaire.

The fix is to add a second condition, user_id equal to userId, to the same delete. The activity probably already holds userId for saving and loading answers; I need to check that it is in scope here and set before this point. If it were null or empty, the delete would match nothing and stale answers would stay. A test should seed answer rows for two users under the same parents_id, complete the sheet as one user, and confirm that only that user's rows are gone.